The card-selection block in the Updater thread is hard to read. It declares four loosely named locals up front: data, cdata, someboss and cardName. These get reused for unrelated things across the boss, zone and named-card branches. someboss even holds a normal card's title, and placeHolder holds its subtitles. I want this block cleaned up so each value has a clear name and a narrow scope, with behaviour for every card type kept exactly the same.

Right now the block declares data, cdata, someboss and cardName before the if chain and assigns them differently in each branch. The boss branch copies bossName into someboss just to pass it on. The zone branch routes ask_cardCus and ask_cardSub through data and cardName, then splits cardName on tabs. The named-card branch looks up "Card_" + ask_card into cdata and takes the first tab-separated piece as someboss. It then overwrites cdata with the remainder, using substring from Math.min of the length and the title length plus one, and splits that into placeHolder. Reusing cdata and the misleading someboss name is what makes this hard to follow.

I'll drop the shared declarations and declare values inside the branch that uses them. Names will be entry, title and subtitles. Where a value is used once, I'll pass the field straight to prepareBossCard and prepareTitleCard. I'm deliberately keeping the existing conditions as they are, including the intern() comparisons against "Boss" and "", since the comment explains why they exist. This is a readability change, not a logic change.

The edge cases have to behave as before. Math.min still guards an entry with no tab, which gives an empty remainder whose split yields a single empty string. A missing language entry still throws inside the try, where I expect the existing handling probably still applies. Nothing outside this block needs to change. A test should pin that boss, zone and named cards, including a named card whose entry has no subtitles, produce the same arguments to TitleCard.